Two problems show up on the song screens. If I open a song's details, press Home and then come back, tapping play no longer starts the music. On the lyrics screen of a long song, when I highlight a verse and scroll, the highlight does not stay on that verse: other verses can show up highlighted as rows are reused, and the chosen one can lose its colour. Coming back to the details screen should let the song play again. A highlight should always belong to the verse I picked, however far I scroll. Both behaviours need tests so they do not come back.

The details test opens the screen, checks that exactly one MediaPlayer was created and that the total time reads "1:05", then plays and pauses. It never leaves the screen, so it cannot catch what happens on a Home round trip. My guess is that the activity releases its player when it stops and never sets one up again on restart, so play has nothing to drive. The test needs the ActivityController rather than just the activity. It runs pause, stop, restart, start and resume, taps play, and asserts that the most recently created player is playing. Checking the last player, not the first, leaves the fix free to create a fresh player instead of reviving the released one. I pin down only that play works again, not how many players exist.

On the lyrics side, the highlight is probably set on the row's view when it is tapped and never reset on bind, so a recycled view keeps its white text. The test builds a song of 30 verses joined by blank lines so the list has to recycle rows. It taps the first verse, scrolls to position 29 and back to 0, and idles after each scroll. It then checks every attached child: a row whose adapter position is 0 must have white text, and every other row must have colorDefaultText. Checking both colours catches a stray highlight and a lost one. Reading the position through getChildAdapterPosition ties each row to its verse, not to its slot on screen.

The real fixes sit in the details activity and the lyrics adapter. That adapter probably needs to keep the chosen position and apply a colour on every bind. The test file needs imports for Color and Collections.